In the notification code of the Firebase messaging service, the PendingIntent local is named `Intent`, which shadows the `Intent` class, and the notification manager local is just `n`. Both names make the code hard to read. They should be renamed to descriptive names without changing behaviour.

When a message longer than 4 characters arrives, the service builds a PendingIntent that opens activity_splash with FLAG_IMMUTABLE. It passes that intent to setContentIntent on a NotificationCompat.Builder with high priority and auto-cancel. It then posts the notification with id 1 through NotificationManagerCompat. The PendingIntent variable is called `Intent`, the same name as the class used on that very line in `new Intent(this, activity_splash.class)`. That compiles, but a reader has to stop to work out which `Intent` is meant, and any later use of the class name in that block would become confusing. The manager variable `n` says nothing about what it holds.

I'll rename them to `contentIntent`, matching the builder method it feeds, and `notificationManager`. This is a pure rename inside the method. The flags, the id 1 that replaces the previous notification, the channel and the builder settings all stay the same. No test should change its expectation. A notification still opens the splash screen and still replaces the earlier one.